Several problems show up in application windows. The table filter field stops updating: once it is hidden, or before the window is laid out, switching to a page with tables never brings it back or refreshes its placeholder and targets. Rebuilding the current page leaves the old page open and still wired to the domain-object count listener, while the new page gets no count updates. A closed window can linger in a non-default window manager. The Escape-to-close binding on frames and dialogs also seems not to work. Each should behave correctly.

The filter-field update only runs when the field is already visible and valid. That guard defeats itself. The first call inside it can hide the field, and once hidden, isVisible() is false on every later call. So a page without tables permanently disables filtering for the window. Before the first layout, isValid() is false, so nothing is applied at all. I drop the guard and always set visibility, placeholder and filterable tables from the page and its Swing_table list. Calling these setters on a hidden field should be harmless.

When the page is rebuilt from its descriptor, currentPage is replaced, but domainObjectCountListener stays on the old page and is never attached to the new one. I move the listener from oldPage to currentPage around createPage, then call oldPage.close() before updatePageComponent(oldPage). Closing it first releases its resources. I still need to check that updatePageComponent only uses the old page to remove its component and does not expect the page to be open. If it does, the close call has to move after it.

On close, setWindowManager(null) runs before the window is removed from a manager, and only Application.getWindowManager() gets a remove call. A window that belongs to a different manager stays registered there. I keep a reference to getWindowManager() before clearing it. If that manager is non-null and not the application one, I remove the window from it too. The existing removal from the application manager stays as it is. Comparing by identity avoids removing twice from the same manager.

In the key-binding setup, the getActionMap() result is thrown away, so amap stays null for both JFrame and JDialog. The Escape/cmd_close binding code that follows probably needs amap to register the action, so the input-map entry likely has no action behind it. Assigning the result fixes that.

Tests should cover these cases. The filter field reappears after moving from a page with no tables to one with a table, and its placeholder updates even before layout. After a rebuild the old page is closed and count changes reach the window only from the new page. Closing a window removes it from its own manager. Escape closes windows numbered above 1.